The Robolectric test classes label their class and method doc comments with "Job" numbers, for example "Jobs 121-123 and 127" on EditInfoTest or "Job 95" on a WalletTest method. These numbers point to an outside job list. Someone reading a test cannot look them up, and they drift as that list changes. The comments should just describe what each test checks, without the job numbers, so they stay meaningful to anyone reading the test code on its own.

In EditInfoTest the class comment and each test's Javadoc open with a job tag: "Jobs 121-123 and 127" on the class, and "Job 121", "Job 122", "Job 123" and "Job 127" on avatarPhotosAndVoice, profileFields, profileVideos and wechatIdAndPrice. After each tag comes a plain description of the behaviour the test checks. The tags add nothing for a reader of the code, and they tie the tests to a numbering scheme that lives elsewhere. The same pattern appears in other suites, such as WalletTest, EliteTest, RedPackageTest and CallTest, and probably more, so I want to clean them all up the same way.

The fix is to drop only the tag and its colon and keep the rest of each comment word for word. Where the description then opens a sentence, I capitalise its first word: "birthday" becomes "Birthday" and "the video page" becomes "The video page". Descriptions that begin with "Mine ›" stay as they are. I considered mapping the numbers to something else, such as links or test names. But the method names already identify each test, and the descriptions already say what it covers, so removing the tags loses nothing useful.

Some edge cases need care. Ranges like "Jobs 140-141" and mixed lists like "Jobs 84, 86, 87, 88" or "Job 85 and 86" need the whole prefix removed, not just the number. I must not touch any Chinese UI strings or test code. Only comments change, so no behaviour changes and nothing new needs testing; running the existing suites should still pass unchanged. Afterwards I still need to grep the other test files for any leftover "Job " prefixes.